The update check always tells the server the app is version 26, whatever is actually installed. Once a newer build ships, the server can't tell which version the user has. It may offer an upgrade they already have, or miss a real one. The check should report the installed app's real version code.

Right now CheckUpdateService builds its GET request to GlobalUrl.API_CHECK_UPDATE with a hard-coded versionCode of 26 and source 1, and a comment even says the value is fixed. Every new release keeps reporting 26, so the server's upgrade decision drifts from reality. The fix is to ask the PackageManager for our own package info and send its versionCode. That value comes from the build itself, so it won't go stale again. A constant from the build configuration would also work, but I'd rather not touch other files for this.

getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package should never fail, but the exception still has to be handled. On failure I fall back to 26, so the request keeps its old behaviour and the check is never skipped. I'll fix the misleading comment too. versionCode is deprecated on newer API levels, so the minimum SDK probably needs a look. A test should check that the request carries the installed package's version code.